Several activities and a layout store the result of `ScreenUtilsKt.isOrientationLandscape` in variables named as if they meant dark mode. This misleads anyone reading the fullscreen logic. The names should say what the value really is, landscape orientation, and behavior must not change.

In PermissionsNoticeActivity, two places run the same check. When `ScreenUtilsKt.shouldSyncFullscreenFlag()` is true, the code reads `isOrientationLandscape(this)` into a local called `isDarkModeEnabled` and passes it to `EnvironmentUtil.setFullscreenFlag`. Nothing about dark mode is involved. The flag follows orientation, so a reader could easily think fullscreen depends on the theme. The same misnaming shows up as `isDark` in AppLockBaseActivity, as `enableDarkMode` in SearchToolbarActivity, and as `isDarkModeEnabled` in PowerOptimizeCustomLayout, where it chooses between the 0.3 and 0.3562 ratios. I'll rename all of these to `isLandscape` so the fix is consistent.

I'm keeping the local and renaming it rather than inlining the call. That keeps each edit small, and the order of the sync and clear checks stays exactly as it is. The comments about the clear or tablet check overriding the earlier result still hold. This is purely a rename, so I don't need a new test. Existing builds and tests should pass unchanged, and a quick grep for leftover dark-mode names around `isOrientationLandscape` calls is worth doing.